The generated-style binding for the search fragment layout, like the other hand-written bindings in the app (login, location group item, shelf banners), only behaves as a plain view binding. It cannot be handed to code that expects a data-binding object, and the data binding runtime has no way to construct it from a component and a root view. The search fragment binding should work as a proper data binding, with no variables or observable fields, while `inflate`/`bind` callers keep their current behaviour, including the error when a required view is missing.

Today `FragmentSearchBinding` implements `ViewBinding`. It holds the root `FrameLayout` and eight public view fields: the results list container and the list, the loading, error and empty views, the `errorFragment` and `notification` buttons, and the notification success text. Its private constructor only assigns fields. The static `bind` looks each id up, breaks out to throw a `NullPointerException` naming the missing resource, and otherwise constructs the binding. Nothing here can take part in the data binding lifecycle. There is no binding component, no dirty state and no root tag, so the runtime cannot find or rebind it from the view.

To fix that, the class has to extend `ViewDataBinding` and satisfy its contract. The private constructor gains a leading `DataBindingComponent` and calls `super(bindingComponent, rootView, 0)`. The zero means the layout has no observable local fields. After assigning the views, it clears the root's tag, calls `setRootTag(rootView)` so the binding can be recovered from the view, and calls `invalidateAll()`. The static `bind` keeps every id check and simply passes `null` as the component. That way existing callers get the same views and the same exception text.

The runtime also wants a public constructor taking a component and a bare `View`. I will add one that casts the root to `FrameLayout` and looks each child up with `findViewById`. Unlike `bind`, this path does no null checks, so a layout missing an id would produce a binding with null fields rather than a clear error. That is acceptable only because the runtime should construct it from the matching layout, and I should keep that in mind.

The abstract members are trivial because the layout has no expressions. `invalidateAll` sets `mDirtyFlags` to 1 under the object lock and calls `requestRebind()`. `hasPendingBindings` reports whether the flags are non-zero. `setVariable` and `onFieldChange` return false. `executeBindings` just clears the flags. `mDirtyFlags` starts as all ones, but the field initializer runs before the constructor body, so `invalidateAll` brings it down to 1 straight away. I prefer this hand-written minimal form over adding variables, since the fragment does not need any. It also mirrors exactly what I am doing for the login, location group item and both shelf banner bindings, which keeps them uniform.

Other things need a look. The existing `getRoot` override returning `rootView` should still compile against `ViewDataBinding`'s own `getRoot`. Callers that typed this object as `ViewBinding` should probably keep working, since `ViewDataBinding` is probably a `ViewBinding` in the library version in use, but I should confirm that. Data binding must also be enabled in the module's build configuration for these superclasses to resolve. The other binding classes change in the same way.

A test should pin down several things:
- `bind` on a correctly inflated layout returns a binding whose fields are the right views.
- `bind` still throws with "Missing required view with ID: " plus the resource name when one is absent.
- The root view yields the binding back through the data binding lookup.
- `hasPendingBindings` is true right after construction and false after `executePendingBindings` on the main thread.
- `setVariable` returns false for any id.